When an effect type's data arrives after its cache entry has already been purged, loadType fails on the missing entry instead of keeping the type. The type should be cached anyway, so a later spawn of that effect only requests its image rather than the whole type again.

Right now loadType fetches typeCache.get(String.valueOf(typeId)), casts it to EffectType and reads its sequence with no null check. The doc comment says so outright: it assumes update has already cached a placeholder for typeId. The entry can be purged while the request is still pending, though. The reply then lands on a null entry and dereferencing sequence fails, so the parsed type never reaches the cache. I could make the purge leave pending entries alone, but the smaller and more local fix is to have loadType tolerate the missing entry. So I treat a null entry the same as a placeholder whose sequence is null: parse and cache the type. An entry that already holds a loaded type is still kept, as before. The doc comment needs updating to describe this.

A test should send a type-reply message (byte 45) for an id that has no cached entry, here 5, with a small valid layout. It should then spawn an AutoEffect with that id and check that the server sees EFFECT_REQUEST part=0 id=5 but never part=1 id=5. That shows the type was kept and only its image is requested.